The click handler for the training bantuan screen still points at activity members by names the activity no longer uses, so it no longer lines up with the activity. Both paths, the one that needs approval and the one that does not, must keep working.

In the branch where `projectDetail.isNeedApproval()` is true, the handler shows `loadingDialog` and reads the repository from `trainingBantuanActivity.projectRepository`. It sets the callback `w` to a new `ActivityResponseCallback(activity, 3)` and then calls `p(...)` with the project id and a new `ProjectApprovalBody`. When approval is not needed, it calls `proceedToNextStep()`. The activity declares its `ProjectApiRepository` as `apiClient`, so the handler has to read that field. The completion step probably goes by `markTrainingComplete()` in the activity now, and I need to confirm that. I could add alias members to the activity to keep the old names, but that leaves two names for the same state. Pointing the handler at the current names is cleaner.

The callback must still be assigned before `p` is called so that the reply reaches this activity. That order does not change. The activity also renames its dialog fields: `dialog` to `successDialog`, and the text and button fields to `titleText`, `subtitleText`, `eventText`, `dateText` and `okButton`. The other cases of this switch still need a look for uses of the old names. A test should check three things: the no-approval path ends in the completion method, the approval path shows the loading dialog, and `w` is set with code 3 before `p` runs.